The call-state handling in CallMonitorReceiver is hard to follow because of its variable names. In onReceive, the telephony state taken from the phone-state-changed broadcast is held in a variable called `action`, even though `intent.getAction()` is used right next to it. In the duplicate filter, the number-plus-state string is called `phoneStateList`, though it is a single key and not a list. Please rename these so each name says what the value is. Behaviour must stay exactly the same: filtering, logging and the messages sent to CallMonitorService should not change.

In onReceive, the value read from `TelephonyManager.EXTRA_STATE` goes into a local named `action`. That local is logged, passed to `isFiltered`, and used to build a `CallMessage`. The same block also calls `intent.getAction()`, so a reader can easily think the broadcast action is what gets filtered. The log line already labels the value "phoneState", and the parameter of the filtering method is also `phoneState`. So I'll rename the local to `phoneState`. That matches both, and the value reads the same from the receiver into the filter.

In the filter method, the code concatenates `sPhoneNumber + phoneState` into a variable named `phoneStateList`. The comment above it already calls this "the key": the number followed by the state, such as "5551234RINGING". The string is checked against `mFilterList` and then added to it. `filterKey` describes it better, and it keeps the element apart from the collection it is stored in. I'll leave `mFilterList` and the static fields alone. Renaming fields would reach further than needed and might touch other code, which I'd have to look for first.

Both renames stay inside their own methods. Nothing outside them refers to these locals, so no other file needs to change. I have to catch every use: in the filter method the key is used in the `contains` check and again in the later `add`. In onReceive the state is used in the log line, the `isFiltered` call and the `CallMessage` constructor. The removal call that builds `sPhoneNumber + TelephonyManager.EXTRA_STATE_IDLE` inline has nothing to rename. No behaviour changes, so existing tests should pass as they are. If there is a test for the filter, it should still check that repeated number-plus-state broadcasts are suppressed and that the IDLE handling clears and resets the filter.